The recipe fragments cast every `findViewById` result explicitly, e.g. `(TextView)`, `(ImageView)` and `(AdView)`. The casts are redundant and get flagged as warnings. We want them dropped across all recipe fragments so the view lookups read cleanly without changing behaviour.

Each recipe fragment inflates `R.layout.recipe`, then looks up `adView`, `title`, `ingredient`, `preparation` and `imageURL`, wrapping every call in an explicit cast. Modern `findViewById` is probably generic, so its return type is inferred from the field being assigned. That makes the casts pure noise, and lint probably reports them as redundant. Nothing in the listener setup, the URL strings or the later `setText` calls needs to change.

I'll drop the casts in place rather than refactor to view binding. That pattern is repeated across many near-identical fragments: iftar, hilsha, vorta, tehari, chicken and more. A mechanical edit keeps the change easy to review. One caveat: inference depends on the assignment target, so any call used inline, without a typed field, would still need a cast. I should also confirm the compile SDK supports the generic signature. The same edit has to be applied to every fragment. A build that compiles cleanly with no new warnings is the meaningful check. Opening a few recipes to confirm the text, image and ad still appear covers runtime.